The liked-places screen is backed by a view model called GuideViewModel in app.guide.places. There are already other classes with that same simple name, in app.guide2 and app.guide.ui. The component code, the key strings that say which view models the component builds, the startup test list and the screen's imports all have to tell these apart by full package path, which makes the code confusing to read. The places view model should get a distinct name so it cannot be mistaken for the others. Its behaviour and dependencies should not change.

Right now the view model factory switch in AppComponent builds app.guide.places.GuideViewModel at case 15 and app.guide2.GuideViewModel at case 16. The constructor arguments are almost the same: guide repository, file storage, localized resources, location service, navigation controller, route catalog, place lookup and preferences. Only a careful read of the package prefix shows which is which. The key holder also lists GUIDE as "app.guide2.GuideViewModel", GUIDE_PLACES as "app.guide.places.GuideViewModel" and GUIDE_UI as "app.guide.ui.GuideViewModel". Three of them end in the same simple name. That block of constants appears twice in this file, once near line 1090 and once near line 1173.

The fix is to give the places view model its own name, GuidePlacesViewModel. That matches the constant name GUIDE_PLACES and the existing GuidePlacesViewModelFactory marker object. I could rename the guide2 or guide.ui classes instead, but the places one already has a "places" identity in its key and factory, so it is the natural one to change. The other two stay as they are. An import alias at the use sites would only hide the clash in one file and leave the key strings ambiguous, so I'm not doing that.

In this file the change stays narrow. Case 15 constructs the renamed class with exactly the same arguments in the same order, including SavedStateHandle as the last one. Both copies of GUIDE_PLACES need the new fully qualified string. If I update only one, the two key sets disagree, and the lookup probably fails to match the factory case at runtime, with no compile error to catch it. Cases 14 and 16 and every other key stay exactly as they are.

Outside this file, the Kotlin class declaration moves to the new name. The KDoc on GuidePlacesViewModelFactory, the import and the hiltViewModel() type in LikedPlacesScreen, and its doc comment all need to follow. UI types in that package, like GuideUiState, sortingBar and showSortOptions, keep their names, so the screen's other imports stay the same. I should still search for any other string or reflective use of "app.guide.places.GuideViewModel", such as ProGuard rules or navigation keys, because string literals won't cause a compile failure if I miss them.

One edge case is saved state. Entries may be stored under keys derived from the class name, so restoring state saved before the rename might not reach the new class. The SavedStateHandle passed in is the same, so this is probably harmless, but it is worth a quick check. Another risk is that app.guide.places and app.guide2 are easy to confuse when editing by hand. I need to make sure the guide2 constructor at case 16 is left alone.

For testing, StartTest keeps a list of fully qualified view model names that the component must be able to build. That list should now contain "app.guide.places.GuidePlacesViewModel" next to "app.guide2.GuideViewModel" and "app.guide.ui.GuideViewModel". That pins down that the three are distinct and that every one can still be built. Ideally the test also checks that resolving the GUIDE_PLACES key returns an instance of the renamed class, not the guide2 one, so a later mix-up of the two cases would fail.